In the quiz click handlers, the variable holding the cursor's "Answer" column is named iAnswer. That reads like an int, but it is a string. The name should say it is text, so readers stop mistaking it for the parsed 0-based index.

In QuizViewActivity's click handling, the "Answer" column is read with cursor.getString into a String named iAnswer. It is then passed to Integer.parseInt, and one is subtracted to get the index i into arAnsChoices. The "i" prefix suggests an integer, and the int i sits right next to it. A reader can easily lose track of which value is raw text and which is the converted index. QuizRepublicViewActivity has the same pattern, with the same name, so both need renaming together to stay consistent.

I'm renaming the variable to stAnswer, which marks it as the string form. I'm not parsing the column directly as an int, because that would change how the value is read. This is purely a name change: the parse, the decrement, the case-insensitive text comparison and the iAnswerCount handling all stay exactly as they are. The only check needed is that every reference in each handler uses the new name. Behavior doesn't change, so existing quiz-flow tests should pass unchanged.